The crystal spear's charge display can crash when the spear hits something with no charge left. The charge drops below zero, and building the pip string with a negative repeat count throws. The pip message should be shown safely, never going below empty.

When the spear damages a target and the wielder is a player, the code reads the SpearChargeComponent and subtracts one from its charge. It then builds a four-pip message with full.repeat(charge) plus empty.repeat(4 - charge). A comment already warns that String.repeat throws on a negative count, so charge has to stay between 0 and 4. Nothing enforces that lower bound, though. If the component's charge is already 0, the result is -1 and the first repeat throws. The comment also notes the charge is spent once per target struck in the same tick, so several hits at once could probably push it negative too.

I'll floor the decremented value at zero with Math.max where it's computed. That keeps the stored charge and the display from ever dropping below zero, and guarding only the repeat call would not do that. Once the clamp is in place, the warning comment is redundant and can go. The upper bound of 4 still depends on how charge is raised elsewhere, which needs a look. A test should strike with charge 0 and expect all empty pips and no exception.